When I follow an anchor from the live-finish screen, the app's cached follow list is not refreshed. If I enter her room again later, she still shows as unfollowed and the follow button appears. A successful follow there should count everywhere in the app, the same as following from anywhere else.

In LiveFinishFragment, the follow click calls ApiClient2.follow with the anchor's id. On code 0 it only hides tv_follow, and only if that view still exists. Nothing updates the follow data the rest of the app reads from DataCache, so rooms and lists keep showing the anchor as not followed until something else reloads it. The same gap exists after sign-in, at app start, in the live room's follow button and on the user detail page. I'm wiring each of those to reload the follows through LiveListHelper.loadFollowList().

Here I'm triggering the reload on code 0 as its own check, not inside the tv_follow null check. The fragment may already be torn down when the callback arrives, and the follow still happened on the server, so the cache should update either way. Reloading from the server is better than patching the cache locally, because it keeps one source of truth. A test should follow an anchor, wait for DataCache.loadFollows() to contain her uid, then re-enter her room from the home list and check that the follow button is gone.